Passport (in the profile model) has no place to hold per-field validation results. When a booking or profile is checked, problems with a passport's last name, first name, middle name, gender, issue date, expiry date, number, type or birthday cannot be attached to the field they concern. The client therefore cannot show each message next to the right input. Each of those fields should carry its own ordered, duplicate-free set of messages, and the set should also be reachable by field name. This should match how travellers, communications and airline bonus cards are getting the same treatment. The messages are runtime state only and must not end up in the XML form or in serialized data.

Today Passport holds only its data fields: type, number, the personal-name parts, the dates, gender, correlationId, correlationQualifier and withoutMiddleName. It also has toXML and fromXML, which write and read those fields. Nothing in it stores validation output. Whatever validates a passport has nowhere to put a message about a particular member. So the result is either lost or pushed up to a coarser level, such as the traveller. Traveller itself is moving away from a plain String validationContext to a structured context. Passport needs its own so the traveller-level structure can point down into it.

I'll follow the pattern already used for Communication and BookingAirlineBonusCard. A static nested class implements the shared ValidationContext interface. It holds one Collection<ValidationMessage> per validated member, each backed by a LinkedHashSet, so messages keep the order they arrive in and repeats collapse. Passport gets a final field initialised eagerly with one of these, plus a getter and no setter. Callers add messages to the collections they get back instead of replacing the context. Keeping it nested, rather than writing one generic map keyed by strings, keeps the typed getters (getLastNameValidationMessages and the rest). Templates and binding code can reference those directly. It also matches the sibling classes, which matters for whatever generic code walks these contexts.

The members I cover are lastName, firstName, middleName, gender, issued, expired, number, type and birthday, the fields a passport check is likely to care about. getValidationMessages(String memberId) switches on String.valueOf(memberId). A null id then becomes the string "null" and reaches the default branch instead of throwing a NullPointerException from switching on a null string. Any unknown id throws IllegalArgumentException with the id in the message. A typo in a member name should fail loudly rather than silently return an empty set. Passport has no simple collections that need messages keyed by element, so getValidationMessagesForSimpleCollection always throws IllegalArgumentException naming the collectionId.

The field is transient. Passport extends BaseIdentity, which is Serializable-shaped given the serialVersionUID, and validation messages are per-request state, not data. I leave serialVersionUID alone, since transient fields don't change the serialized form. I also keep the context out of toXML and fromXML, so the XML form stays as it is. One consequence is that after Java deserialization the transient final field will come back null, because field initialisers don't run on that path. That is worth checking wherever passports are deserialized and then validated. If it matters there, it needs handling separately rather than being papered over here.

Other pieces move together. Passport needs imports for ValidationContext, ValidationMessage, Collection, LinkedHashSet and Map. Traveller's new context will probably want to reach the passport's. The validators that currently produce messages still need a look so they write into these per-member sets. Any code that called Traveller.setValidationContext with a String has to be updated, since that setter goes away. Client-side binding keyed on member names must use exactly the same strings as the switch.

A test should pin down these points. Each typed getter returns the same collection that getValidationMessages returns for the matching member name. Adding the same message twice leaves one entry. Insertion order is kept. An unknown member id, and a null one, throws IllegalArgumentException. getValidationMessagesForSimpleCollection throws for any id. A toXML/fromXML round trip neither writes nor needs any validation data. Each Passport instance gets its own context rather than a shared one.